The createTask argument at index 1 is the paging load mode that gets passed to PagingLoader: 1 for the newer page, 2 for an older one. In this controller it is called a "response flag", and the sibling controllers call it other things. Readers misjudge what it does. The naming and comments should describe it as the load mode, the same way in every controller.

In BloodOxygenController.createTask I read object[1] into a local called mResponseFlag. The m prefix makes it look like a field. I pass it as the last argument to PagingLoader. The comment says the value "becomes the response flag". It is actually the load mode that the loader uses to decide which page to fetch: 1 for the newer page, 2 for an older one. The other controllers pass the same slot under names like currentIndex, total, mail, pageCount, userId, nextIndex and pagingRequest. Each of those suggests a different meaning.

I am renaming the local to loadMode and rewriting the comment to describe the modes. I am not adding a constant or enum for 1 and 2, because that would reach into PagingLoader and its callers, and this is only a clarity fix. Behavior stays the same. The cast still throws if the value is not an Integer, and a null is still passed through as null. The same rename has to happen in every sibling controller. No test should change, and the existing paging tests should still pass.